The 15-day and 48-hour AQI forecast holders, along with the trend item class, use misleading names. A running maximum is called `totalAqi` or `allAqi`, and the flag on the first chart point is called `isYesterday` even though it marks the first, current item. Rename them so each name says what the value holds, without changing what is displayed.

In the 15-day holder, `totalAqi` is updated with `max(totalAqi, item.aqi.avgValue)`, so it is the highest average AQI across the days after index 0. It is not a total. The 48-hour holder does the same with `allAqi`. In `TrendItem`, the `isYesterday` flag is set for `index == 1` in the 15-day list and for `index == 0` in the 48-hour list. The class comment already says it marks the first, current item, and the name contradicts that. I'm renaming the two locals to `maxAqi` and the property to `isFirst`, and updating the comment to match. I'm only renaming because the logic itself is unchanged. The text views still show `maxAqi + maxAqi / 3` and `maxAqi`.

The 48-hour holder passes the flag positionally, so it needs no edit beyond its local variable. The 15-day holder uses the named argument and must change. Any other reader of `isYesterday`, probably the chart drawing code, still needs a look so the build doesn't break. A test should confirm that the displayed values and the flagged first item are the same as before.